When StartApp dumps the text the launcher activity shows, each line is indented by its depth in the view tree. That puts varying leading spaces on the output, which makes it harder to grep or compare against expected text. The output should be flat: one "ClassName: text" line per visible, non-empty TextView, with no leading whitespace.

Right now `print` walks the decor view recursively. It skips anything whose visibility isn't `View.VISIBLE`, prints TextViews that have non-empty text, and descends into ViewGroup children. It threads an `indent` string through the recursion and adds two spaces per level. The indentation carries no information a consumer of this dump needs; it only reflects how deeply the layout is nested. Any layout tweak would shift the whitespace and break line-based matching of the output.

The simplest fix is to drop the `indent` parameter entirely, not pass an empty string everywhere or trim the output afterwards. That keeps the signature honest, and it means both the caller in the main flow and the recursive call change. The traversal order, the visibility check and the empty-text filter all stay as they are, so a test should still see the same TextViews in the same order. Each line should begin directly with the simple class name.